Peer ids are no longer exposed as Long, but the showcase and meeting storage, the view models, and the calendar loader still pass `peer.peerId` directly to DAOs, model constructors and loaders that are keyed by Long. Those call sites no longer compile. Every place that stores, reads or deletes per-peer data needs to keep working with the same Long keys as before. Rows already saved on devices must still be found, updated and deleted for the same peer, and the database schema and stored values must stay unchanged.

In this module, `peer.peerId` goes straight into the constructors for `RowModel`, `RowItemModel` and `ShowcaseModel`, into each DAO's `delete`, into `db.delete` when a whole peer is dropped, into `initRow` after a row is sent, and into `getAllThatHaveUid` when looking up referenced users. Categories and category items are folded into rows and row items, and slides into row items with a fixed row id, all keyed by the same peer id. The stored pending flag is the inverse of `isOnServerFinal`, and that logic has nothing to do with the id type.

The problem is that `Peer.peerId` no longer has the Long type these signatures expect. It is probably an Int now, and none of these calls type-check. The storage side, meaning the entity fields, the DAO query parameters and the bulk `db.delete`, is still declared in Long. The same mismatch shows up in the showcase view model getters, in `MeetingModule` when creating agendas, decisions, meetings, members, tags, positions and tags, in the adapter's placeholder slider row, and in `CalendarDataLoader`.

One option is to change the DAOs and entities over to the new id type. I don't want that. It touches the Room schema, it likely needs a migration, and it risks existing rows no longer matching if column affinity or indexes change. The smaller fix is to widen the id at each call site with `toLong()`, so storage stays exactly as it is. I could add a Long-returning property on `Peer`, but keeping the conversion explicit at the storage boundary makes it clear where the narrower type meets the persisted key. It also keeps this change from spreading into the peer class.

The edge case that matters most is sign and range. If `peerId` is an Int, `toLong()` sign-extends, so any negative id keeps its numeric value. A row stored earlier under, for example, a negative group id is still matched by the same query. No value is truncated, because the conversion only widens. In `MeetingModule`, member ids arrive as `List<Int>`, and `MeetingMembersModel.create` now gets `item.toLong()`. That widens the same way, so rebuilt member rows keep their values. Tag ids are already `List<Long>` and stay as they are. The `peer!!` assertions in the delete path stay. A null peer there would still throw as before, while the whole-peer `delete(peer: Peer?)` still does nothing for null.

Beyond this module, I need to go through every DAO and loader call that takes a peer id, across the view model, the adapter, the network calendar fragment and the other modules that change with this. Anywhere a Long peer id is compared with `peer.peerId` without going through a DAO needs a look, because an Int-to-Long comparison there won't compile and a conversion in the wrong direction could silently narrow. Places that pass `peer.peerId` to APIs that now take the new type should be left alone.

For tests, I want a round trip. Insert a row, a row item, a showcase, a category, a category item and a slide for a peer, then read each back through the view model getters and delete it through the rid-based delete. That confirms the same key is used on both sides. A peer-wide delete should leave no rows for that peer. A fixture with rows written under the old Long key should still resolve after the change, including a negative id. For meetings, a member list with several Int ids should produce member rows with the same numeric values.